Screens that lay out grids of items use inconsistent grid components and screen-width helpers from different packages, so the image attributes list differs from the text attributes screen. All grid screens should share one grid implementation and one width source, so layout behaves consistently.

The image attributes list currently builds its grid with a GridView from app.ui.components and reads the width through currentScreenWidth from app.widgets. It truncates that width to an int and picks between three and four columns, narrow from 0 up to 767 and wide otherwise. The text attributes screen already takes its width from app.widgets.screenWidthDp, which reads LocalConfiguration's screenWidthDp as a float. It still uses a GridList from the grid package, while both screens already take GridViewState from there. I want both screens on grid.GridView and on screenWidthDp, so there is one grid component and one width source.

For this list, the fix is just swapping the imports and the width call. The column logic stays as it is, and so does the comment about negative widths falling in the wide range. I'll still need to check that currentScreenWidth and the app.ui.components GridView have no other callers before removing them. I also need to confirm that grid.GridView accepts the same state and modifier usage. A test should pin the column count on each side of the 768 boundary.